Image load listeners in the login module implement a callback type nested inside the image loader, with methods named onResourceReady and onResourceNotReady. The callback contract should be a standalone type in the common image UI package, with plainer success and failure method names. That way listeners no longer depend on the loader class itself. The landing background listener and the landing image listener both need to follow the new contract without any change in behaviour.

BackgroundImageListener currently implements ImageLoader.ImageLoaderListener<BitmapDrawable>. On a successful load it looks up a NetworkImageView through fragment.requireView() and applies the drawable as the landing background. Its failure callback is empty. The callback interface now lives as a top-level LoadCallback in com.melvero.mca.go.common.ui.image, and its methods are onLoaded and onFailed. I swap the import and the supertype, and I rename the two overrides. The bodies stay identical, including the note that requireView throws if the fragment has no view. I am not adding a view-lifecycle guard here; that concern is separate from this rename.

LandingListener in the usecases package has to move to the new contract at the same time. It decrements owner.itemCount on each load and posts an error state on any failure. Every other implementer of the old nested listener, and every caller of the loader, probably needs updating too, and I still need to check them. Tests should confirm that onLoaded still updates the background view and that onFailed still does nothing. For LandingListener, they should check the itemCount decrement and the posted error state.